The home screen code is hard to follow because many names say nothing or say the wrong thing. The constant for the "通知公告" tile has a name that suggests a different feature. Query results are called list, list2 and list3. The clicked notice is just obj. Two different grid helpers share one overloaded name, and their parameters are called personTv and intAndroidResourceId. I'd like these names to say what each thing is, with behaviour unchanged: same tiles, badges, clicks and notice details. Anyone editing the home screen should be able to read it without guessing.

HomeFragment builds two grids. initGrid1 adds four tiles through the seven-argument addGrid1, which sets an icon, a title, the enabled flag, a badge count, a badge background and a click listener. initGrid2 adds four tiles through a five-argument overload, also called addGrid1, which sets only the icon, title, enabled flag and listener. Before that, two findTaskFlowList queries fill lxlgCount and wtzgCount. Both counts are assigned only after both queries succeed, so a failure in either leaves both badges at 0. Tapping a notice serialises the TblNotice with JSON.toJSONString under the "TBL_NOTICE" key and opens NoticeActivity.

The problem is naming, not logic. TITLE_WDSW holds "通知公告", but its abbreviation does not match that text, while the neighbouring constants TITLE_WDXH and TITLE_WTZG do follow their strings. The query results list and list3, and the list of handle sources list2, say nothing about which badge each one feeds. The inline comment has to explain that statuses 3 and 5 are for 问题整改 and status 1 is for 立行立改. The parameter personTv is really a tile title, and intAndroidResourceId is an icon. The overload is worst: the same name covers the first grid's badge-aware form and the second grid's plain form, so a reader has to count arguments to know which one runs.

My plan is to rename only. TITLE_WDSW becomes a constant named after 通知公告. The query results take the names of the badges they feed, and list2 becomes handleSources. obj becomes notice. The helper parameters become taskEntities, iconId and title, and the local lists in both init methods get the same name. The five-argument helper gets its own name tied to the second grid, so each grid clearly calls its own helper.

The code suggests another option: make the short helper call the long one with 0 for the count and background. That removes duplication, but it explicitly sets two fields the second grid never set before. I would then need to confirm that TaskEntity's defaults, and how HomeGridAdapter2 reads them, make no difference. A plain rename avoids that question and changes no behaviour, so I will keep the two bodies separate.

The title constant is public static, so other references to it elsewhere in the project still need a look and must be updated with it. The same list-click code in HomeNoticeActivity also uses obj for the notice, and I will rename it there too so both entry points to NoticeActivity read the same way. The "TBL_NOTICE" key, the JSON form, the tile order, the drawables, the hard-coded 0 on the 我的巡河 tile, and the failure handling around both queries all stay exactly as they are.

Since nothing is meant to change at runtime, a test should pin down the current behaviour. The first grid should have four tiles with the titles 我的巡河, 问题整改, 立行立改 and 通知公告 in that order. Each badge count should be wired to the right tile, with wtzgCount on 问题整改 and lxlgCount on 立行立改. A failing query should leave both badges at 0. Tapping a notice from either screen should produce an intent to NoticeActivity with the notice JSON under "TBL_NOTICE". A clean compile will also confirm that no call site still uses the old five-argument overload or the old constant.